The widget package's image type has an unclear name, vylo, so signatures such as DeferredCall3's constructor, menu commands and list-item methods hide that they take a picture. Callers should refer to it as Image, so the UI code says what it handles.

DeferredCall3 keeps the arguments of FileDialog.openDialog so the call can run later as a Runnable. One of them is stored in a field called listener and typed vylo. That name says nothing about its purpose, but its uses make the meaning clear. FileDialog.showFileDialog passes its image argument into that slot. Choice.iconFor returns IconLoader.loadIcon results as vylo. TypedItem takes a vylo array as its imageList. So the type is an image, and I am renaming it to Image everywhere.

Java has no type alias, and a wrapper subclass would leave two names for one thing. The right fix is to rename the class itself in javax.microedition.widget. Every import and signature then has to follow: MenuCommand, SendMessageTask, ChoiceItem, SpinnerItem, ComponentFactory, the list adapter and the rest. Fully qualified references count as well, and any reflective or string mention of the old name still needs a look.

I am keeping the field names as they are, even though listener is misleading here, so the rename stays limited to the type. The main check is a clean build. Beyond that, a test should confirm that an image given to showFileDialog reaches openDialog as the same object.